The dividend schedule section builds its two tables with confusing variable names. The upper table's builder is called tableDescription and the lower one's is called tableBuilder2, so neither name says which table it draws. The detail-row list is created without a type argument, and each entry is cast to DividendDetailRow even though the list is already typed. Clean this up so the two tables are easy to tell apart and the typed list needs no redundant casts. PDF output must stay exactly the same.

The section gathers two parallel lists through collectRows. The first, rows, is a raw ArrayList whose entries are cast to DividendRow on read; the comment says addRow only puts DividendRow objects in it. The second, detailRows, is declared as ArrayList<DividendDetailRow>, but it is built with a raw new ArrayList(), which earns an unchecked-conversion warning. When the bottom loop reads detailRows.get(i) it still casts the result to DividendDetailRow, and that cast does nothing. The two TableBuilder locals are tableDescription and tableBuilder2. The first name suggests a description, not the top table, and the second is just a number. Nothing ties them to the widthsTop/widthsBottom split they actually use.

I'll rename them topTable and bottomTable to match widthsTop and widthsBottom. I'll write the detailRows initializer with the diamond so the declared type carries through, and drop the redundant cast in the bottom loop. I'm deliberately leaving rows raw. The existing comment records that choice, and typing it would touch addRow and collectRows, which goes beyond a local cleanup. The cast on rows stays because that list is still raw.

Behaviour doesn't change. Both loops still run to the same count, still carry currentY from each endRow(0) into the next startRow, and still call moveDown between rows, so layout is unchanged. The code still relies on detailRows being exactly as long as rows. Since this is only renames and type tidying, the useful check is a regression test: generate the schedule with a few dividend rows before and after, and confirm the page content and final y positions match. Compiling with lint warnings on should also show one less unchecked warning for this file.